The factory that supplies the map controller asks the dependency graph for the wrong third and fourth inputs. It requests a component registry and a set of permission listeners, but the map presenter is meant to be built from the map's info window controller and the ticket store. While the factory asks for those old types, the map controller cannot be wired with what it actually needs, and the surrounding injection setup falls out of step with it. The factory should request and pass on the info window controller and the ticket store in those two positions, leaving the activity and annotation manager inputs unchanged.

Right now MapControllerFactory holds four providers: the AppCompatActivity, an AnnotationManager<Object>, a Provider<ComponentRegistry<Object>> stored as registryProvider, and a Provider<PermissionListeners> stored as settingsProvider. The constructor, the static create and the static provideInstance all use those types. provideInstance hands the four values to MapComponentFactory.INSTANCE.createMapPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is that the presenter should be built from an InfoWindowController<Object> and the ticket store. So the last two slots ask for the wrong things, and the factory's types do not match what the presenter needs.

I will change the types in all three signatures together: the fields, the constructor and create take Provider<InfoWindowController<Object>> and a provider of the ticket store, and provideInstance takes the plain values. The argument order stays the same, so createMapPresenter still gets them in its third and fourth positions. I will keep the names registryProvider, settingsProvider, componentRegistry and permissionListeners for now. That keeps this edit small and its ripple into other code easy to follow, even though the names no longer describe what they hold. A rename could come later. The null check on the provided value and the javadoc's "four dependencies" both stay correct.

Other code has to agree with this. createMapPresenter in MapComponentFactory probably needs to accept these two types, and that still needs a look. Wherever the component calls MapControllerFactory.create, it has to pass the matching providers, which probably means the graph must bind the ticket store and expose the info window controller. A test should check that provideInstance passes the info window controller and the ticket store through in the right order, and that it returns a non-null MapController.